List adapters that extend SimpleBaseAdapter have no way to open a live screen for a tapped room. Each adapter has to build its own intent and remember the extra key the live screens read. Tapping a room should open the given screen with that Room attached under the expected key.

SimpleBaseAdapter already keeps the context and reports positions as item ids, but it cannot start an activity. Its sibling MyBaseAdapter has openActivity overloads for a String under "data" and for a Bundle, but it has none for a Room. The live screens read the room from the "xiaomi" extra. I want that key written in one place, in the base class, and not repeated in every item adapter. A Bundle overload would leave each caller to know the key. So I am adding openActivity(Class, Room) that puts the Room under "xiaomi" and starts the activity on the stored context.

Edge cases. putExtra needs Room to be Parcelable or Serializable, which it probably is. If the adapter is ever built with a non-Activity context, startActivity needs a new-task flag, so the constructors at the call sites need a look. BaseFragment also writes "xiaomi", but as an int id. I still need to check that the receiving screens read the type their caller sends. A test should pin down three things: the intent targets cls, "xiaomi" carries that exact room, and startActivity runs on the adapter's context.